In the home news feed, calling startAutoScroll a second time (for example when the view is recreated) leaves the earlier Timer running alongside the new one. The news pages then advance more often than configured, and the orphaned timer keeps firing in the background. Only one auto-scroll timer should ever be active at a time.

Right now startAutoScroll overwrites the autoScrollTimer field with a fresh Timer and schedules a NewsAutoScrollTask at a fixed rate: the first run after 5000 ms, then every timeInSeconds * 1000 ms. Nothing touches the timer that was there before. It keeps running, and because the field no longer points to it, later cleanup can't reach it. Every extra call adds another ticking task, so the scroll speeds up and tasks may fire against a view that is gone.

The smallest fix is to cancel any existing autoScrollTimer at the top of the method before creating the new one. A null check covers the first call. I could instead demand that every caller stop the timer first. But the method is the one place that knows about the field, so guarding there is more robust. Cancelling an already-cancelled Timer is harmless. The zero-period IllegalArgumentException stays as documented. I'll update the Javadoc to say that an earlier timer is cancelled. I should also check whether the fragment's teardown cancels the timer. A test should call startAutoScroll twice and check that the first Timer no longer runs its task.